The code that builds a DBTableData passes the query type as a bare 0 or 1, and the code that reads it back compares against the same numbers. That makes it hard to tell plain SQL from a stored procedure. Callers should state the query type by a readable, shared name, with no change in behaviour.

In SimpleDBMap, the loader clears hashMap and then builds a DBTableData over the select statement from DataUtils.createSelectSQLFromTableName, passing 0 as the type. That 0 means an ordinary SQL query. Inside DBTableData, the execution path treats type 1 as a stored procedure and calls prepareCall. The column-metadata path checks for type 0. The meaning of each value lives only in comments and in the readers' heads. The same literal is repeated in DBMap, SelectSQL, DataUtils and DBTableData's own constructors. If one caller mistypes or misreads it, a query could be sent through the procedure path without any warning.

I'll put named SQL and PROCEDURE constants in DataConstants, in the data package. I'll use them at every construction site, both DBMap calls included, and in both getType() comparisons, rather than leaving the literals and adding comments. The values must stay 0 and 1, because anything already stored or compared as an int still has to mean the same thing. A test should check that DataConstants.SQL equals 0 and DataConstants.PROCEDURE equals 1. It should also check that SimpleDBMap's loader still reads its table through the ordinary-query path.